When a PresenterFragment is restored with saved state but its presenter is not cached and has to be recreated (for example after process death), the new presenter never gets initialize() called. It is left uninitialized. Any newly created presenter should be initialized exactly once, including on state restore.

Right now onViewStateRestored attaches the view and calls initialize() only when savedInstanceState is null. That rests on the idea that a non-null bundle means the presenter survived. But the creation path, which checks whether presenter is null and then calls createPresenter(), can also run while a saved bundle exists. That probably happens when the fragment comes back from saved state in a fresh process. In that case a brand-new presenter is attached but never initialized. Trusting the bundle alone is the wrong signal.

I'll add a presenterCreated flag. It is set when createPresenter() runs and cleared right before initialize() is called. Initialization then happens when the bundle is null or when a fresh presenter exists. Clearing the flag keeps later onViewStateRestored calls on the same presenter, such as after a view recreation, from initializing it twice. A test should pin down three cases: a presenter created on restore with saved state gets initialized once, a cached presenter with saved state is not re-initialized, and a first start still initializes once.